The grid cloud item view holder no longer builds. The view binding class for the grid item now names its root and child views differently, and the holder still uses the old field names. The holder's stored binding also uses an unclear type instead of the standard view binding interface. The holder should compile against the current binding and hand each getter (name, modified, provider, actions, sync status and the rest) the same view it always has. This keeps the file browser's grid and list items showing their icons and labels correctly.

GridCloudItemViewHolder has two constructors. Both take an ItemGridBinding, pass its root ConstraintLayout to the CloudItemViewHolder super constructor, and store the binding in a field. One sets layoutMode to 0, which selects the grid sizes. The other, told apart by a trailing byte parameter, sets layoutMode to 1, which falls back to the list sizes. Every getter casts the stored binding back to ItemGridBinding and reads one view field from it: name, modified, provider, icon, actions, shared, syncStatus, lockStatus, needConnection, availableOffline, recentStatus and recentTimeAndDevice. Each getter then runs Intrinsics.checkNotNullExpressionValue, so it throws on null rather than returning null to the caller.

The problem is that ItemGridBinding's fields now have ordinal names. The root is rootLayout, the image views run from firstIcon to eighthIcon, and the text views run from firstLabel to fourthLabel. Every reference in the holder to rootView or to the descriptive field names is now stale. The field type s5.a_2 is unclear as well. The rest of the project is moving to plain library types, as the ErrorDialogFragment side shows with kotlin.Lazy and LazyKt. So I am retyping the field as androidx.viewbinding.ViewBinding, which is the interface a generated binding implements. I should still confirm that ItemGridBinding really implements it, because otherwise the assignment in both constructors will not compile.

The real risk is mapping each old name to the right new slot. The renames are not in declaration order, so I am working from the layout rather than guessing. Here is the mapping. actions becomes firstIcon, availableOffline becomes secondIcon, icon becomes thirdIcon, lockStatus becomes fourthIcon, needConnection becomes fifthIcon, recentStatus becomes sixthIcon, shared becomes seventhIcon and syncStatus becomes eighthIcon. For the labels, modified becomes firstLabel, name becomes secondLabel, provider becomes thirdLabel and recentTimeAndDevice becomes fourthLabel. A swap here would still compile. For example, name and modified both being TextViews means a mix-up would simply show the date where the title belongs, so the compiler gives no safety net for this part.

I am keeping the local variable names and the string passed to checkNotNullExpressionValue as they are, for example "recentTimeAndDevice" and "shared". Those strings only appear in the null-check failure message, and the descriptive names are easier to read than the ordinal ones. The same goes for the "getRoot(...)" label on the root check. The casts stay valid because both constructors still store an ItemGridBinding, and the layoutMode assignments do not change.

Other call sites that read ItemGridBinding fields by their old names will probably break in the same way. That probably includes whatever inflates this holder and any sibling list-item holder, so I need to search the project for rootView and the old names on that binding. The ErrorDialogFragment edits, with its companion, switch map and click listener renamed, belong to the same cleanup but do not touch this holder's behaviour.

A test should inflate the grid item, build the holder through each constructor, and check that each getter returns the view with the matching layout id. For example, getNameView should return the title TextView and getActionsIcon the overflow ImageView. The test should also check that the root passed to super is the inflated ConstraintLayout, and that layoutMode is 0 for the first constructor and 1 for the byte-tagged one. That pins down the field mapping, which compilation alone cannot.